After a third-party login, the background step that saves the user's avatar sends the wrong session field with the upload. It passes the gender value alongside the signature, where the nickname belongs, so the profile can come back with the wrong nickname. It should send the user's nickname.

The login and account screens are also being reworked. Their callers now expect these entry points on the protocol controller: `sendPhoneVerifyCode`, `loginWithPhone`, `thirdLogin`, `requestString` and `createPhotoUri`. The controller should provide them under those names, and its behaviour should otherwise stay the same.

The runnable that handles a third-party login avatar does its work in this order. It gets a file Uri from `getPhotoUri(context)` and returns early if that is null. It writes the bitmap and recycles it. Then it calls `uploadUserIcon` with the request id, `UserSession.getInstance().getGender()`, `getSignature()` and the saved file. The upload is meant to resend the user's own profile text with the new icon, so the slot before the signature is probably the nickname. Passing gender there would overwrite the nickname on the server with whatever the session holds as gender.

The home fragment has the same confusion. Its `onResume` check compares the cached nickname against `getGender()` and the icon against `getMobile()`. Its own doc comment even records that mapping. That fragment is being corrected to use `getNickname()` and `getAvatarUrl()`. I want this upload to follow the same meaning, so I'm switching it to `getNickname()`. I considered leaving the argument alone on the theory that `getGender` is really the nickname in disguise. But that would keep two readings of the same session field alive while the fragment moves to the plain one. The controller should read the field whose name says what it holds.

The other work here is renaming, with no behaviour change:
- `sendSmsCode` becomes `sendPhoneVerifyCode`.
- `loginByPhoneCode` becomes `loginWithPhone`.
- `loginThirdParty` becomes `thirdLogin`.
- `requestRawString` becomes `requestString`.
- `getPhotoUri` becomes `createPhotoUri`.

The new login helper and the reworked fragment and dialog call these names, so the controller has to match. The bodies stay as they are. The phone calls still put `phone` and, for login, `code` into the params map. `requestString` still builds a url-only `StringRequest`, which sends a GET, and sets the tag only when it is non-empty. The photo Uri still returns null for a null context and still points at one fixed file name, so each call overwrites the previous photo.

The internal caller of the photo Uri inside the avatar runnable has to move to `createPhotoUri`. Every external caller of the old names also needs updating, and I still need to search the whole project for them. Two call sites I already know about are the fragment's Weibo path, which uses `requestString`, and its third-party login path, which uses `thirdLogin`. The dialog activity now calls `updateThirdLoginInfo` and loads Weibo URLs from string resources; I still need to check that those exist and have the signatures it expects.

A test should pin down three things:
- After a third-party login, the avatar upload carries the session nickname and signature, not the gender.
- The runnable still returns before writing anything when the photo Uri is null, including the null-context case.
- `requestString` issues a GET and applies the tag only when one is given.